SigninClient still builds and sends its request through old method names: the run field, doWrite and GoogleApi.settings. Other clients have already moved to the GoogleApi/ApiMethod naming. SigninClient should follow the same conventions so that it compiles and behaves like the rest against the renamed base classes.

Today SigninClient sets the builder's features to DefaultScopes.DEFAULT_SCOPE and turns autoResolve off. It puts an InvokeOperation on builder.run and passes the built method to doWrite with method type 2. Its constructor passes GoogleApi.settings.DEFAULT_SETTINGS. Elsewhere the base API has been renamed. The sibling clients now set builder.consumer, call submitRequest and pass GoogleApi.CallSettings.DEFAULT_SETTINGS. RemoteCallAdapter now implements accept instead of invoke. So this file probably no longer compiles.

The fix is naming only. The field becomes consumer, doWrite becomes submitRequest, and settings becomes CallSettings. The method type 2, the features and autoResolve stay as they are. I am not adding a shim that keeps the old names, because the other callers have already moved. InvokeOperation probably needs a look: if it implements ResultConsumer, it must now implement accept. A test should check that the request is submitted with type 2, the default scope feature and autoResolve false.